The breakpoint store interface declares `createInfo` and `saveInfo` as throwing an unrelated ads-library exception type, `ei_2`. That forces callers and implementers to depend on it. These storage failures should be reported as plain `IOException`, which is the type `updateOffset` already uses.

Right now `BreakpointStore.createInfo` and `saveInfo` declare `throws ei_2`, a type imported from `com.google.android.gms.internal.ads`. The name is unclear and it has nothing to do with download storage. `updateOffset` in the same interface already throws `IOException`, so the contract is inconsistent. The chain goes like this: `SqliteHelper.insertInfo` catches the `IOException` from `insert`, wraps it in a new `ei_2` with `initCause`, and rethrows. `SqlBreakpointStore` then passes that type up through its overrides. I'm changing the declared type to `IOException` in the interface, in `SqlBreakpointStore`'s overrides, and in `insertInfo`, and dropping the foreign import.

For now I'm keeping the wrapping in `insertInfo` and only swapping the thrown type to a fresh `IOException` that keeps the cause. That leaves the cause chain exactly as it was. Rethrowing the caught exception directly would also work, but it's a separate decision.

Other implementers of `BreakpointStore` and any callers that catch `ei_2` probably need updating too, so I still need to check them. A test should confirm two things: an insert failure comes out of `createInfo` as an `IOException`, and its cause is the original exception.